The member-card intent builders still read their object extras through IntentExtras.readExtra. Other intent code, such as VmRequestIntent, already uses IntentExtras.getExtra. Move the builders, including MemberCardApplyDataBuilder, onto the same helper so all intent reading goes through one accessor and keeps its current null-on-missing behavior.

Right now MemberCardApplyDataBuilder.readIntent checks that the intent is non-null. It then reads the "memberCardApplyVo" extra by calling IntentExtras.readExtra with MemberCardApplyVo.class and casts the result. The comment above the call names readExtra. VmRequestIntent already reads its "vmClz" and "req" extras with IntentExtras.getExtra, which takes the same arguments: intent, key and class. So the builders are the part out of step. Switching each builder's call to getExtra keeps the key, the class argument and the cast the same. I also update the comment so it names the method actually used.

The same switch is needed in MemberCardArgsBuilder, MemberCardInfoBuilder, MemberCardSelectionBuilder and MemberCardApplyParamsBuilder. In MemberCardApplyParamsBuilder the string extra still goes through getStringExtra. I still need to check whether anything else calls readExtra and whether getExtra really returns null for a missing key, as the comments say. A test should check two cases: a round trip of MemberCardApplyVo, and a missing key leaving the field null.